Some comments in the land adapter label the random share-to-Facebook and lucky-spin rewards as numbered "hidden behaviours" (Hành vi ngầm 1, 2, 5). Those labels look like an internal checklist and make the code read oddly. The comments should just describe what each chance-based reward does, and the program's behaviour must stay exactly as it is. This belongs with a wider comment and redundancy cleanup across the app.

In LandAdapter, three comments carry a "Hành vi ngầm N:" prefix. One sits above the release action ("Thả nuôi có 2% được share FB"), whose check is new Random().nextInt(50) == 49. One sits above the harvest share ("Thu hoạch có 10% được share FB"), whose check is nextInt(10) == 9. The third sits after the block that increments the lucky-spin count ("Thu hoạch 1 hạt thì có 3,33%..."). Both share paths set shareFacebook to 1 on the user's node. The numbering points to some outside list, and it skips numbers in this file, so it probably only confuses readers. I'm only removing the prefix and keeping the descriptive text, since it still matches the conditions: 1 in 50 is 2%, 1 in 10 is 10%. I'm not rewriting the logic or moving the third comment, because that would go beyond a cleanup.

The same sweep touches other files. A duplicated setLocalExtras call goes in FindPetActivity and NhiemVuActivity, and the database field initialiser in NhiemVuActivity gets simpler. This file needs no code changes. Since only comments change, no behaviour test is needed. A build that compiles and unchanged reward rates are all I need to confirm.